On the task-relate screen, tapping the clear button crashes the activity if the last search returned no list (a null result). A new search that returns fewer tasks can also make the selected task lookup read past the end of the list. Clearing should always empty the list safely, and every new list should start with a valid selection.

The clear button's handler empties the name field, hides the button, then calls relateTasks.clear() and passes the same object to adapter.setTasks. The existing comment already admits this throws when a null search result has replaced relateTasks. I'll put a new empty Group<RelateTask> in place when the field is null. Then the adapter still gets a real list, and hasResults probably goes false the same way as before. I'd rather do that than skip the adapter call, because skipping it could leave stale rows on screen.

In the adapter, selectedPosition starts at 0 and nothing resets it when the list changes. A shorter list can therefore leave it out of range for getSelectedTask. Resetting it to 0 in setTasks, before notifyDataSetChanged, covers every list swap. An empty list still needs a look: getSelectedTask at index 0 may need its own guard. Tests should cover clearing after a null search, and selecting on a shorter list after picking a high row.